When the files-to-upload preparation screen is paused, a conflict or similar dialog that was due can be lost, so the user never sees it after returning. The result handling can also crash when no result object arrives. Both should be handled so the upload flow stays usable and stable.

Right now onResume only calls the method that starts copying and uploading from the fragment arguments and then clears them. If the copy task finishes while the fragment is in the background and wants to show a dialog, for example a conflict dialog, the fragment probably cannot show it at that moment, and nothing shows it later. So I call showPendingDialogs() at the start of onResume, before the copy process starts. Whatever was queued is then shown once the fragment can host dialogs again. Whether that method exists and clears its queue after showing still needs a look. A test should pause the fragment, let the task finish with a conflict, resume, and expect the dialog.

In the post-execute cleanup, the code calls listAsyncTaskResult.getResult() without checking listAsyncTaskResult itself. The comment says a cancel can leave the full list as the result, but the wrapper may still be null. That would throw before the loop releases persisted read permissions for non-temporary URIs shared from another app. I add a null check on the wrapper ahead of the existing check on getResult(). When either is null, the release loop is skipped, as it already is when getResult() returns null. A test should pass a null result and expect no crash.